Page-cache reads in this detection form plugin, and in several other plugins, wrap `getPageCache().get(...)` in a `(String)` cast. The cast adds nothing and makes the code noisier. These casts should be cleaned up so the reads are plain and consistent with the other page-cache reads in the code base, with behaviour left exactly as it is.

In the click handler, in `beforeClosed` and in `clientCallBack`, the plugin reads "selectedPk" and "isChange" from the page cache and casts the result to `String`. Other plugins already assign `getPageCache().get(...)` to a `String` without a cast, for example the "pgCache_currentSchemeType" read in the grid container. That suggests the cache getter already returns `String`, which would make the cast a no-op. I'll confirm the declared return type before I drop the casts. If it did return `Object`, removing them would not compile.

Runtime behaviour should stay the same. A missing "selectedPk" still yields null, and `clientCallBack` still returns early through `StringUtils.isBlank`. `beforeClosed` still passes null or "true" on to `returnDataToParent`. I'm applying the same cleanup to the sibling plugins so the style is uniform. No new tests are needed beyond checking that it compiles, though the existing null-pk and close-without-callback paths should still behave as they do now.